The purchase flow misbehaves once a buyer takes a promotion such as SANTOS2X1 for numbered seats. In the bottom bar, the struck-through original price and the promotional total collide, so neither can be read. The commission row in the order summary also has to state the fee the buyer is actually charged. Right now the flow test skips promotions entirely, so none of this is checked. Cover the promotion path end to end. Make sure the two prices sit apart and that the summary's commission equals what the backend charges beyond the tickets.

The numbered-seat test currently declines the promotion offer and goes straight to the map. Nothing in the purchase tests ever opens the promotions list. So the bottom bar's promo state, with `tvOriginalPrice` shown next to `tvPurchaseTotal`, is never laid out under test. The test also never looks at the summary's `rvPurchaseDetails` rows. A commission line showing the wrong figure, or prices drawn over each other, would pass unnoticed. The payment fake is driven by setting `Openpay.acceptTokens = true`, a bare switch. Its token has no tie to the card entered.

I want `numberedSeatsPaidWithSavedCard` to take the promotion instead. It answers "VER" on the offer, clicks the SANTOS2X1 row in `rvPromotions`, and presses next. The rest of the saved-card journey stays as it is. Once the section is chosen, I wait until `tvOriginalPrice` is shown, since the promo price probably arrives asynchronously. Then I assert that the total's left edge lies beyond the original price's right edge. Comparing view bounds checks the layout itself, and it holds whatever the amounts are. Both views should share a parent for `left`/`right` to be comparable. That still needs a look in the layout, though it is probably true of the bottom bar.

For the fee, I grab the "Comisión" row while the summary is on screen, before pressing next. I don't hardcode a number. I derive the expected fee from the backend's recorded purchase: its `amount` minus the sum of the tickets' `subtotal`, formatted as `$%.2f`. That makes the check independent of the promo's pricing rule and of the fee percentage. Formatting to two decimals absorbs float noise in the subtraction. `String.format` uses the default locale, which could in principle print a comma. The existing assertions on prices probably already rely on a dot, but it is worth keeping in mind.

The payment fake changes shape too. The base `TicketsTest` now exposes `acceptCards()`, which installs a tokenizer that builds a token from the card's last four digits. It resets `Openpay.tokenizer` after each test. So both places in this file that flipped `acceptTokens` call `acceptCards()`, and the direct `Openpay` import goes. The base class also installs an RxJava error handler and fails the test if any undelivered error was collected. On a device such an error crashes the app, so a swallowed failure in the new promo path now fails the test instead of slipping by.

The test should pin down several things. The promotion can be picked and the flow continues to the map with the section "Preferente 101". The two prices do not overlap. The card is rejected before `acceptCards()` and accepted after. The purchase lands with seats B-3 and B-4 through `openpay-api`. The summary's commission matches the fee the backend actually charged.